The device information service handler still calls the old static `HexUtils` helpers, and it reads the log tag as a `logTag` property. Neither fits the current hex and `ServiceHandler` APIs, because the hex utilities are now extension functions and the base class provides the tag through `getLogTag()`. Please bring the handler in line so it compiles against the updated shared code. System ID formatting, the address comparison and IEEE regulatory output should behave exactly as they do today.

At present the handler formats an 8-byte System ID by passing bytes 7, 6, 5, 2, 1 and 0 to `HexUtils.listToHex` with a ":" separator. Any other length is left unconverted. It then compares the result with `peripheral.address` ignoring case and returns the System ID on a match. On a mismatch it logs a verbose message under `logTag` and returns the peripheral address. IEEE regulatory data is turned into hex with `HexUtils.toHexWithSeparator(bytes, null)`. The shared hex package now exposes these helpers as extension functions, and `ServiceHandler` offers `getLogTag()`, which is built from the abstract `serviceName`. So both the import and the `logTag` reference need to change. `BatteryHandler` and the base class are already moving the same way, with `getLogTag()` and `bytes.toHex()`.

I'll switch the import to `hex.listToHex` and `hex.toHexWithSeparator` and call them as receivers on the list and the byte array. The arguments stay the same: ":" for the System ID and null for the regulatory data. The byte order, the size check and the case-insensitive comparison stay untouched. This is only a rewiring, so I'm not adding a local wrapper over the old static names, which would just keep the outdated API alive. Elsewhere in this handler, the name and description overrides probably also need to become the `serviceName` and `serviceDescription` properties; that still needs a look. A test should pin two things. First, that an 8-byte System ID gives the same colon-separated string as before and falls back to the address when they differ. Second, that regulatory bytes give the same hex output with a null separator.